The guide screen's two video entries (adding an inner channel and adding a single channel) pass an orientation argument when launching fullscreen playback. The player library's fullscreen launcher no longer accepts or needs that argument. Both entries should keep opening fullscreen with an empty title.

Today both click listeners, on layoutAddInner and layoutAddSingle, call JzvdStd.startFullscreenDirectly with the activity, the JzvdStd class, a local path (innerPath or singlePath), an empty title, and Jzvd.NORMAL_ORIENTATION. The fullscreen entry point is probably changing to a four-argument form, along with other player files that change together. That makes the trailing orientation constant a mismatch that has to go. I drop it instead of adding an overload that swallows it, because that would keep a parameter the player no longer uses.

Other call sites of startFullscreenDirectly that pass an orientation still need a look so they match. I also need to check that the default orientation the player now uses is acceptable on this screen. A quick check should pin down that tapping each layout still opens the right local file in fullscreen, with an empty title, and that the screen returns cleanly on back.